On the company certification review screen, the second city field shows the registered region again, where it should show the postal region. Also, when the account name is missing, the review screens should show an empty card-name field instead of failing or showing bad text.

In CheckCompActivity, et_city and et_city2 are both filled by NameUtil.formatAddress from registerProvince, registerCity and registerArea. The comment even says the second field uses the same source as the first. So the postal region the user entered never appears. The second field should take postalProvince, postalCity and postalArea. I'll also replace the comment so it says et_city2 is the postal region. I keep et_city on the register fields.

data.accountName can probably be null. Passing it straight to Editable.Factory.newEditable is risky, so I use `?: ""` to default it to an empty string. The same call exists in CheckPersonAuthActivity, CheckPersonCompActivity, PersonAuthActivity and PersonCompActivity, so I apply the same default there too. accountNumber and openingBank go through the same call and still need a look for nulls.

A Robolectric test should load this screen with different register and postal regions and check that et_city2 shows the postal one. It should also check that a missing account name leaves et_card_name empty.